In QuickNotifications, the local variable that holds the notification being assembled is called viewUpdater. It is actually a NotificationCompat.Builder: it gets the small icon, priority, content intent and custom views, and is then built and posted. The name suggests something that refreshes views, which misleads anyone reading or debugging how the quick notification is put together. It should carry a name that says what it is. This is part of a wider cleanup of misleading names across the app, and the notification's behaviour must stay exactly the same.

The method in QuickNotifications works as a loop over a switch, where each step is picked by the hash of the current state string. One local, declared null at the top next to launchIntent, expandedLayout and launchPendingIntent, is named viewUpdater. In one case it is assigned a new NotificationCompat.Builder for the context and String.valueOf(channelId), with setSmallIcon(2131623961), setPriority(1) and setContentIntent(launchPendingIntent). Other cases call setCustomContentView(collapsedLayout) on it, and setCustomBigContentView with either expandedLayout or collapsedLayout. One case hands build() to NotificationManagerCompat.from(context).notify, using String.valueOf(channelId) as the tag and NOTIFICATION_ID as the id. Nothing in that list updates a view. The object is a builder, and its name hides that.

The problem is only one of naming, but it costs something real. The step order is already hard to follow because it depends on state transitions. A reader who sees viewUpdater.setCustomBigContentView is likely to look for some existing view being refreshed and lose time. Renaming it to notificationBuilder lets each case explain itself: this is the builder being configured, and this is the builder being built and posted. The same pass renames other helpers whose names do not match what they do, such as formatSpeed to formatLatency and getErrorMessage to getPrice. So this fits a consistent cleanup rather than being a one-off.

I am renaming the variable and leaving the structure alone. I could pull the builder setup into a separate method or replace the state loop with straight-line code. That would be a much larger change, though, and the order of steps is tied to the state strings. I cannot be sure of that order from the names alone, so restructuring could quietly change which big content view ends up set, or when notify runs. A pure rename keeps every assignment, every call and every next state exactly as it is.

The edge cases come from the loop. Every use of the variable has to be renamed together: the declaration, the assignment in case 1561303921, the setters in cases -568587974, -1327051285 and 1997004362, and the build() call in case -540250214. If any one is missed, the code will not compile, so the compiler catches a partial rename. It is a local, so nothing outside the method can refer to it. The string literals and case constants must stay byte-for-byte the same, because the hash values route control between steps. I will not touch them.

The renamed methods in the other files do need work. Callers of formatLatency, mirrorForRtl, makeClickable, getPrice and queryInAppPurchases across the project still need a search to confirm they are all updated, and any reflection or string-based lookups should be checked too. The BillingManager doc comment already names the new methods. For this file, only this one local is involved.

A test should show that behaviour has not changed. With a mocked or Robolectric NotificationManager, triggering the quick notification should post exactly one notification with tag String.valueOf(channelId) and id NOTIFICATION_ID. That notification should have small icon 2131623961, priority 1, the launch pending intent as its content intent, and the collapsed layout as its content view. It should also assert which layout is set as the big content view, so that the routing through the state machine stays as it was.